QuoteColumns is full of explicit casts on values read from its collections. Items from secondaryItems are cast to ColumnItem, keys from secondaryKeys are cast to ColumnBase, and lookups in columnsById are cast to T_StockGridQuoteColumn. The collections already carry these element types, so the casts add nothing. They make the accessor code noisy and harder to read, and they could hide a real type mismatch if the collection types ever change. I want these accessors cleaned up so they lean on the collections' declared types. Behaviour must stay exactly the same.

getItemValue, getKeyValue, getItemColumn and getKeyColumn all cast their reads. Items from secondaryItems are cast to ColumnItem before getColNo1 or getColNo2 is called. Keys from secondaryKeys are cast to ColumnBase before getColNo1 is called. Results from columnsById are cast to T_StockGridQuoteColumn. getColumnsById already returns HashMap<Integer, T_StockGridQuoteColumn>, so the map is typed and that cast is redundant. The list casts are probably left over from a time the lists were raw. I still need to check that secondaryItems is declared with ColumnItem, or a subtype, as its element type, and secondaryKeys with ColumnBase or something that exposes getColNo1. If either one is still raw, dropping its cast will not compile, and the right fix is to add the generic parameter to the declaration rather than keep the cast.

Another option is to keep the casts and silence the warnings. That leaves the noise in place and hides exactly the mismatch I would want the compiler to report, so I prefer removing the casts. No control flow changes. The bounds checks stay exactly as they are. getItemValue and getKeyValue still return -2 when the index is past the end. A negative index still throws in those two methods, which is what the comment in getKeyValue says. getItemColumn and getKeyColumn still guard with index >= 0, check that columnsById is non-empty, and check containsKey before calling get.

Nothing outside this file should need to change, because every signature stays the same. An existing test or a quick one should pin down three things. An in-range index returns the stored column number for fromPrimary == 0 and for fromPrimary != 0. An index past the end returns -2. The column lookups return the mapped T_StockGridQuoteColumn for a known id.